In the navigation drawer, the coordinator status panel shows up for coordinators, but tapping it does nothing. A coordinator has no way from the drawer to reach their list of students, and through it to assign points to those students.

FragmentDrawer looks up rel_coordinator, the RelativeLayout for lay_coordinator_status, along with the email text and the profile image. It never attaches a click listener to it, so a tap on the panel is ignored. The coordinator's student list already exists as MyStudenList in the StudentCordinator package. What is missing is an entry point. The simplest fix is to hook the panel up right where it is looked up: a listener that starts MyStudenList with an Intent built from getActivity(). This needs imports for Intent and MyStudenList. A lambda keeps it short.

Whether the panel is visible only for coordinators is probably decided when the drawer data is applied, so I won't touch that logic here. A test should log in as a coordinator, tap lay_coordinator_status, and check that MyStudenList is the current activity with that coordinator's students listed. From there it can follow the flow through AssignPoints_SC.